The item row composable still casts list elements to the old row entry type, and it casts the open-folder callback to the old generic function type. The surrounding code now passes upload task items and the project's own single-argument callback type. Both casts need to match, or the row will fail at runtime when it renders or is clicked.

Today ItemRowComposable takes `items.get(index)` and casts it to `RowEntry`. It also casts `callback` to `Function1` before remembering the open-folder click action. Related code has been retyped. PullToRefreshContent now holds its folder callbacks as `x2.c_2` and `x2.e_2` rather than the old callback classes, and it hands them to a different list-content lambda. So what reaches this row is probably an `UploadTaskItem` and an `x2.c_2`. Left as they are, the two casts would likely throw ClassCastException. I only change the cast targets and leave the logic alone.

The `changed(openFolder) | changed(item)` check stays as it is, with the non-short-circuit `|`. It still works because `changed` only compares by equality. I still need to check that the code reading `entry` and calling `openFolder` uses members that exist on the new types. A test should render a row backed by an `UploadTaskItem`, click it, and confirm the folder callback fires with that item.